When the course schedule opens the bookings list in filter mode, the list of available items should reach the dialog reliably, whatever collection type the caller passes in. It should not be lost or rejected when it is parcelled into the dialog's arguments. This matters for filtering booked dates from the schedule, which a Robolectric test now drives.

The companion launcher builds a Bundle with EXTRA_MODE set to MODE_FILTER. It puts the caller's list into EXTRA_AVAILABLE_ITEMS through Parcels.wrap(list) exactly as it receives it. The declared type is a Kotlin List, so the runtime object can be any implementation: an Arrays.asList view, a Kotlin read-only list, a sublist. Parcels probably needs a concrete type it has an adapter for, and readArguments unwraps an ArrayList. An unsupported implementation can fail at wrap time or come back as something readArguments does not expect.

I copy the list into an ArrayList before wrapping it. That keeps every caller unchanged and pins the parcelled type in one place, instead of narrowing the parameter type and touching each call site. A null list stays null through the safe call, so the existing behaviour holds: readArguments dismisses on null or empty. An empty list copies to an empty ArrayList and is dismissed the same way. A test should open the schedule, book a date and check that the filter dialog shows the booked items.